The route subclasses of ContentRoute repeat "Route" in their names (SubsidyRoute, ArticleRoute, and so on), so call sites read as ContentRoute.SubsidyRoute. Callers such as the subsidy detail presenter should use the shorter names. Screen logging and behaviour must stay exactly the same.

The subsidy detail presenter maps a ContentRoute to a screen-name and route-id pair for Firebase analytics. Subsidy, column and Q&A routes each log their own screen name with route.id, and any other route gives null, so nothing is logged. The only trouble is naming. The sealed subclasses carry a redundant "Route" suffix. Since ContentRoute's subclasses are being renamed to Article, Question, Subsidy, SubsidyColumn and SubsidyQuestion, every `is` check that uses the old names has to follow or the build breaks.

In this presenter I only change the three type checks. The screen-name constants, the `to route.id` pairs and the null fallback stay as they are. WebViewModel's `when` over ContentRoute.from also needs the new names, along with its move to DeepLinkAction.parseString. Other places that match on ContentRoute probably need a look too. Because nothing changes in behaviour, a test should pin each subsidy route type to its screen name and id, and check that any other route returns null.